MainActivity talks to Dart through a small project-local channel layer (`MethodCallData`, `MethodChannelWrapper`, `EventStreamChannel` in a `channels` package) instead of Flutter's own platform-channel classes. Anyone reading the activity has to learn this extra layer, and it sits apart from the Flutter docs and from the generated plugins. The deep-link, install-referrer and Meta app-event channels should use Flutter's standard method and event channel API directly. Channel names, method names, replies and error codes must stay exactly as they are, so the Dart side sees no difference. The activity tests and example must keep working.

Right now `configureFlutterEngine` registers three channels through the local wrappers. `MethodChannelWrapper` on `deeplink/channel`-style `linkChannelName` sends calls to `onLinkChannelCall`. A second `MethodChannelWrapper` on `metaSDK/meta_app_event` sends calls to `onReferrerChannelCall`. An `EventStreamChannel` on `deeplink/events` installs a stream handler that builds a `BroadcastReceiver` through `createLinkReceiver` while Dart listens. Every handler (`onLinkChannelCall`, `onReferrerChannelCall`, `trackPageView`, `trackPurchase`, `trackCustomEvent`) takes a `MethodCallData` and a `MethodChannelWrapper.Result`. The handlers only read `call.method` and `call.arguments` and answer through the result object.

The wrappers add no behaviour the activity depends on. The handlers use the same shape Flutter's `MethodCall` already has: a `method` string and untyped `arguments`. Flutter's `MethodChannel.Result` and `EventChannel.EventSink` cover the replies. So the fix is a type swap at the edges, and the handler bodies stay as they are. The casts such as `call.arguments as HashMap<String, Any>` still work, and a wrong argument shape still throws into the existing catch. That catch reports error code "123", so that contract stays.

I could keep the wrapper and make it a thin typealias over the Flutter classes. That would still leave a second name for the same thing, and the test helpers would keep importing from `channels`. Using `MethodChannel`, `MethodCall` and `EventChannel` directly matches what `GeneratedPluginRegistrant` and the rest of the Flutter ecosystem use. The imports move from `channels.*` to `io.flutter.plugin.common.*`.

One quirk to keep in mind: the link channel is built from `flutterEngine.dartExecutor`, but the Meta channel is built from `flutterEngine.dartExecutor.binaryMessenger`. Flutter's `DartExecutor` is itself a `BinaryMessenger`, so both constructor forms should accept it, and I'll leave them as they are rather than tidy them up here. The `EventChannel.StreamHandler` override of `onListen` takes a nullable `arguments` and an `EventSink`. The comment about the receiver living only between `onListen` and `onCancel` still applies, and `onCancel` has to keep unregistering it.

Other places need updating too. `MainActivityTest` and `MainActivityExample` build calls with `MethodCallData(method, arguments)` and pass them to `dart.sendFromDart`. They need to build `MethodCall(method, arguments)` instead. `sendFromDart` is probably a test helper that encodes the call with a codec, so it still needs a look to make sure it accepts Flutter's `MethodCall` and encodes it with the standard method codec. Once nothing imports the `channels` package, it can probably be deleted, but I'll check for other users first.

The tests should pin down that nothing changed on the wire. `channelLink` should return the launch link once and null on a repeat call. `getReferrerInstallUrl` should still reply as before. The Meta tracking calls should log through `AppEventLogger` with the right `BigDecimal` amount and currency. A malformed argument map should produce the "123" error through the `error` helper, which reads the first element of the encoded error envelope. That helper relies on the standard codec's error layout, so it is a good check that the switch to Flutter's codec-backed channel keeps the reply format Dart expects.